`createFriendShareDialog` in `DialogHelperX` takes a parameter called `mState`. The "m" prefix normally marks a member field, so the name is misleading on a plain function parameter. The parameter, and the doc comment that describes it, should use an ordinary parameter name. Behaviour must stay exactly the same.

The function currently takes `mState: Int = 0`. When it equals 1, the inflated `dialog_add_friend_share` view hides `text_friend` and `iv_wx_pyq`. The KDoc above it refers to `mState` by name. The "m" prefix suggests a field on the class, but this is only a local parameter with a default value. That is confusing next to the real companion-level property `friendShareDialog`. I want to rename it to `state` and update the KDoc to match, so the comment still lines up with the signature. The check stays `== 1` and the default stays 0.

Kotlin allows named arguments, so this rename is not purely internal. Any caller that writes `mState = 1` would stop compiling. I still need to search the project for call sites passing it by name and update them. Positional calls and calls that rely on the default are unaffected. There is nothing new to test in behaviour; a build that compiles every caller is the real check. An existing test, if there is one, should still confirm that passing 1 hides both views and that the default leaves them visible.